In the personal tools screen, the methods for the ad switch, the background push service and the push toast switch all take a boolean called `z`. A reader can't tell from the signature what true means. The parameter names should say what the flag is, and the nearby comments should match. No behaviour should change, since this is a readability cleanup across the codebase.

Today `setGoogleAdEnabled`, `updatePushServiceBackground` and `updatePushToastSwitch` each take a single boolean named `z`. The first passes it to `AdLoader.setAdSwitchOn` and mirrors it as 1 or 0 on `googleAdShowItem`. The other two branch on `!z` to show a confirm dialog through `DialogHelper.showDismissingConfirmDialog`. The name carries no meaning, and the comment in `setGoogleAdEnabled` even says "mirrors z", so the opaque name leaks into the documentation. In every case the flag is the switch's new on/off state, so `enabled` fits all three.

I'll rename only the parameter and every use of it inside each method body. The comment that mentions `z` gets updated too. Method names and signatures otherwise stay the same, so callers don't need to change. The dialog flow, and the fact that state is written only inside the confirm listener, are untouched. A rename adds nothing new to test, so the existing behaviour of the switches and dialogs just has to hold.